The collection request callback can crash in two situations. The first is when a response comes back after the user has left the screen. The second is when a successful HTTP response carries no parsed result. Either can lead to a null dereference. In both cases the app should quietly do nothing or show the usual collection failure dialog, not force-close.

Right now both onFailure and onSuccess in CollectionCallback cast outer.getActivity() to BaseActivity and call hideProgress() straight away. If the fragment has been detached by the time the network call finishes, getActivity() is null, so these calls blow up. There is a second risk in onSuccess. It casts response to ServPosCollectionResult and calls t.getsuccess() without any check. A body that fails to parse probably reaches this point as null and crashes there.

I'll return early from both callbacks when getActivity() is null. Once the screen is gone there is nothing left to update or dismiss. When the parsed result is null, I'll show the same alert that onFailure already uses, with title2, collection_str1 and sure, so the user sees one consistent failure message. The login-prompt and toast branches stay as they are. AddCollectCallback gets a similar null-result guard, but it shows its own no-network message there. Tests should cover a detached fragment in each callback and a null parsed response in onSuccess.